Several screen tests each keep their own private copy of the same list-reading helper. TimelineTest also keeps its own picture check, and WifiTest keeps its own capture of the SMS codes the servers print. The copies have to be kept in step by hand. These helpers should live in one place that every screen test uses, so new tests don't copy them a further time.

AirportInformationTest has a private static texts(ListView, int). It walks the adapter, inflates each row with getView, looks up the TextView of the given id, and collects its text. Rows without that view, such as header and footer rows, are skipped. TimelineTest has a word-for-word copy of it, plus a private shown(ImageView) check. WifiTest redirects System.out itself to read the SMS codes. ScreenTestSupport is already the shared rule these tests use, so I move texts there as a public static, unchanged, and other tests import it statically. Their existing calls then stay as they are.

In this file I drop the private method and the TextView import. I add a static import of ScreenTestSupport.texts next to the existing text and waitFor imports. The ListAdapter, ArrayList and List imports probably still serve other code here, which needs a look before I remove them. Behaviour must not change. The existing assertions on row texts, which skip rows without the id, are the test that this still works.